The adapter for the getFilters query result still implements an interface with unclear names and uses reader and writer types whose methods are unclear too. The other generated adapters, including the per-filter element adapter it depends on, are moving to Apollo's standard adapter, JSON reader/writer and custom-scalar types. This one needs to follow, or it will no longer fit with them or compile against them. The wanted result is the same behaviour as today on the standard API: the list is required, elements are parsed and written per filter, and a missing getFilters still fails.

Today GetFiltersAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 for custom scalars. It loops on reader.E0(responseNames), and on index 0 it reads the list through the X4.c_2 list wrapper around FilterAdapter by calling .a(...). On any other index it checks that the list is non-null and builds FiltersData. toJson calls writer.O0("getFilters") and then the wrapper's .c(...). None of these names say what they do, and FilterAdapter is moving to Apollo's Adapter, JsonReader and JsonWriter at the same time, so the two must agree.

I will switch the class to Apollo's Adapter and change the signatures to JsonReader, JsonWriter and CustomScalarAdapters. Both methods will declare IOException, because the standard reader and writer throw it. The calls become selectName, name, and fromJson/toJson on the list wrapper. I will keep the X4.c_2 wrapper calls as they are and only change the method names, since FilterAdapter and the sibling adapters still build their wrappers through X4.c_2. Replacing the wrapper would be a separate job.

The FiltersData constructor probably takes an ArrayList now, so I cast the parsed list to ArrayList when building it. That cast only holds if the list wrapper really returns an ArrayList, and I still need to check that. If it returns some other List, the cast will throw a ClassCastException at runtime rather than a compile error. The null handling stays as it is: Intrinsics.checkNotNull still rejects a response with no getFilters. toJson still reads value.filters without a null check, so a null argument fails just as it did before.

Together with this, FilterAdapter and the other adapters in the package, such as GetHelpProductsAdapter and UserProfileAndAwardsAdapter, move to the same API. A test should parse a getFilters array and check that each element comes back in order through FilterAdapter. It should check that a response with no getFilters throws instead of giving a null list. It should also write a FiltersData back and confirm the "getFilters" name and the element output, so that the cast and the renamed wrapper calls are both covered.